When a ValueSetDTO is serialized and read back, its required status does not travel with it. The status is only referenced by the DTO and never owned by it, so after an XMI round trip the status is missing or left dangling. The DTO should carry its status as part of itself, and reading it back should give a populated status with its message.

Right now the package metadata declares ValueSetDTO's status reference as non-containment and resolve-proxies. The literal list beside it is already containment. Under that setup a status that belongs to no resource is not saved inside the DTO. When the DTO is serialized on its own, the status does not come back properly. A status is a per-result value, not a shared object, so the fix is to make the reference containment with no proxy resolution. The bounds stay 1..1 and the unsettable flag stays as it is. Keeping it non-containment and adding the status to the resource separately would only push the burden onto every caller.

Changing the metadata alone isn't enough, because the generated implementation has to match. In ValueSetDTOImpl, setStatus and unsetStatus must use eInverseRemove and eInverseAdd with basicSet and basicUnset notification chains. That way a status moves into the DTO, the old one is released, and the eContainer of the status points to the DTO. The inverse-remove and get/set dispatch paths probably also need a look. A test should check that the status's eContainer is the DTO right after setStatus. It should also save the DTO to an XMI resource, load it back, and assert that the literal id and the status message "OK" both survive.